The cancel-account result handler does not build against the project's real helpers. Its imports point at packages like app.support and app.result and at the types SecureEditor, PrefKeyScheme and PrefValueScheme, none of which match what the settings screen and splash screen use. It also calls Intrinsics.throwUninitialized. After a successful account cancellation, the handler should compile and remove auth_token from the same encrypted preferences the rest of the app reads, so the user is sent back to login cleanly.

When cancellation succeeds, this handler posts the "注销成功" toast through mainHandler. If that handler is uninitialized, it throws. It then builds a MasterKeyBuilder, calls useDefaultScheme, opens the secure prefs with AES256_SIV for keys and AES256_GCM for values, removes auth_token, applies, and starts LoginActivity. That logic is fine. The trouble is the names it leans on. Unit and Intrinsics come from unclear app.* packages, and the editor is cast to a SecureEditor type. The settings and splash code go through app.util.MasterKeyBuilder, app.util.SecurePrefsFactory and the androidx PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums, and they work with a plain SharedPreferences.Editor.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, the app.util helpers and the androidx scheme enums. I'll also switch the uninitialized-property call to throwUninitializedPropertyAccessException. I'll type the editor as SharedPreferences.Editor rather than keep a cast to a custom editor class. The only thing used on it is remove and apply, so the cast adds nothing. If it were kept, it would tie this file to a type the other call sites have dropped. The schemes stay AES256_SIV and AES256_GCM, and the splash comments say those must match wherever auth_token is written.

ChangePhoneResultHandler has the same import set and editor cast, so it needs the same treatment, plus StringsKt.trim in place of StringUtils.trim. I should also grep for any other references to the old app.support types. A test should pin down two things after a successful cancel: auth_token is gone from the encrypted prefs opened with the same key and schemes, and LoginActivity is launched. It should also check that the uninitialized mainHandler path still throws.